The renderer's power-save fields have misleading names. The flag that halves the frame rate is called `visible`, and the flag that freezes scene motion is just `paused`, so the code reads as if it tracked visibility or lifecycle pausing. Rename them to say what they mean, with no change in behaviour.

In WallpaperRenderer5, the volatile `visible` field is set by BooleanTask when power save toggles, and GlRendererBase copies it into `halfRate` on the FpsThrottler. It has nothing to do with whether the wallpaper is on screen. The plain `paused` field is set to the same power-save value for the LiveWallpaperService2 renderer. It gates tilt, the layout animation, cloud time and the frame-rate choice, and it is easy to confuse with the lifecycle `resume()`/pause that Android drives. I'm renaming them to `powerSave` and `pausedForPowerSave` rather than adding new fields beside them, so there aren't two sources of truth.

In LagosScene, the three places that copy the flag into `waveRenderer.paused` (setup, `resume()` and the render path) now read `pausedForPowerSave`. The WaveRenderer's own field stays as it is. Every subclass and reader has to move together, including WallpaperRenderer4's `visible`, so I still need to search the project for leftover references. There is nothing new to test beyond checking that toggling power save still halves the frame rate and freezes the waves.